The binding classes look up child views through a homegrown util.ViewFinder helper rather than the standard AndroidX ViewBinding utility. ImageRowBinding and its siblings should find children the standard way, so the project no longer depends on or maintains its own lookup helper.

ImageRowBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView for the AppCompatImageView iconView and the TextViews textView and labelText, and breaks out as soon as one returns null. The only dependency on the custom helper here is that import and those three calls. Sibling bindings use both findChildViewById and findChildById, often with explicit casts. That inconsistency is a good reason to settle on one well-known API. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns the requested view type, so this file already assigns without casts and needs no other edits. The null checks and the missingId flow stay exactly as they are.

The change has to happen across every binding that imports util.ViewFinder, and the ViewBinding artifact probably needs to be on the module's classpath. Once nothing imports it, the helper itself can probably go, but I still need to check for other callers. A test should inflate a layout missing one of the ids and confirm bind still takes the missing-id path. It should also confirm a complete layout binds all three views.